Transformed OCDN URLs currently carry the host and port of the original image URL instead of pointing at the OCDN service host. They should use the OCDN host, which can be overridden by a system property for testing or other environments. Objects parsed from a raw OCDN URL should also keep that URL as their original URL.

When the result URL is built, the {OCDN_HOST} placeholder is filled from originalUrl: its host, plus ":" and the port if the port is not -1. So the output points back at the source server and never at the CDN that applies the transforms. The fix is to fill {OCDN_HOST} with System.getProperty("ocdn.host", HOST). The HOST constant is the default. The property lets tests or staging point elsewhere without another constructor parameter. The protocol still comes from originalUrl.

The code path that initializes from a raw OCDN URL splits encodedParts and reads the transforms, but it never sets originalUrl. Later code that reads originalUrl, such as getProtocol() in the builder, would then probably get null. I'll assign originalUrl = rawUrl once the part-count check passes. Tests should pin down three things: the default host appears in output, the property overrides it, and a URL parsed from raw and then rebuilt keeps its protocol and does not fail. I should also check whether callers relied on the old port-preserving behaviour.